The refresh-control bridge method decides how to read the "enable" parameter by matching the raw ordinal numbers of the value's type. That is hard to read, and it silently misreads values if the type enum is ever reordered. It should match the named value types instead, while keeping the current conversion rules for booleans, strings and ints.

Right now `handle` in `RefreshControlMethod` switches on `enableField.type.ordinal` and hard-codes 1 for booleans, 4 for strings and 3 for ints. Nothing ties those numbers to the enum. If the entries of `XReadableType` are reordered or a new one is inserted, a string could be read with `asInt()` or go to `null`, and the compiler would not warn. I'll import `XReadableType` and match on `enableField.type` against `XReadableType.Boolean`, `XReadableType.String` and `XReadableType.Int` directly. This states the intent plainly and survives changes to the enum. I still need to confirm that the old ordinals really map to those three entries, so behaviour doesn't quietly shift.

The conversions stay exactly as they are. Strings use `toBoolean()`, which accepts only "true" in any case. Ints enable only when the value is 1. Anything else gives `null`. Tests should cover one value of each type, plus "yes", 0 and 2 disabling, and an unsupported type such as a map giving null.